Each time this block of the reservation calendar runs, the services left bar grows by one thin border width, so it gets taller with every refresh. It should end up exactly one border width taller than its starting layout height, however many times the block runs.

Right now, after invalidating rowsLayout, the code reads the thin frame border width into dy and does `+= dy` on the layout params height of srvcs_left_bar_rl. Because the view lives on in the activity, every pass adds dy again, so the height creeps up without limit. The fix is to remember the bar's original height once and always set height to that base plus dy. I store the base on the view itself with setTag, keyed by R.id.srvcs_left_bar_rl. That avoids adding a field to ReservationCalendar, and the value stays tied to the view rather than to this object.

Heights of zero and above are real sizes. Negative values are the MATCH_PARENT or WRAP_CONTENT constants, and adding dy to them would turn them into nonsense, so I only change the height when the base is at least zero. A test should run this block several times and check that the height stays at the first base plus dy. It should also check that a bar set to WRAP_CONTENT is left alone.